Comments in the BigDecimalUtils exact-formatting methods refer to multiply2 and divide2, but the methods they describe actually call multiply and divide. Readers tracing the rounding behavior are sent to helpers that probably no longer exist. The comments should name the real methods.

In formatMultiplyExact and formatDivideExact, the explanatory comments say the value has already been rounded to two places by multiply2 or divide2. The code right below calls multiply(v1, v2) and divide(m, n). The comments were probably left behind when those helpers were renamed. Other changes in this set may still rename things elsewhere, so I'll check that multiply and divide really are the two-place rounding helpers before I leave the rest of the wording as it is.

The fix is only in the comments. Each one should name the method it describes. The format pattern and its examples stay the same: 1.5 × 2 prints "3", 1 / 4 prints "0.25" and 3 / 2 prints "1.5". No behavior changes, so no new test is needed. I'll also search the file for any other stale mention of multiply2 or divide2.